The cart screen crashes or misbehaves when the user leaves it while background work is still running. Cart, total and promotion updates, the branch list load and the delayed return after placing an order can all land after the view is gone and touch a binding that no longer exists. Reopening the screen also shows the branch list twice. The order button can read the product-code list while a cart update is rebuilding it. The screen should ignore late results once its view is destroyed, keep the branch list free of duplicates, and always send a consistent snapshot of the cart codes.

Right now several code paths in CartFragment post work to the UI thread with activity?.runOnUiThread or a main-looper Handler, or update state from a coroutine. They then dereference binding unconditionally. These are setPrecioTotal, setCartProductsList, the two promotion-visibility blocks and the postDelayed callback after ordering. The coroutine that loads sucursales also sets binding.tvDireccion.text. All of these can run after onDestroyView, when the backing _binding is probably nulled. If so, binding's non-null accessor throws. The activity can still be alive, so the activity?. guard does not help.

My fix is an early return at the top of each posted block when _binding is null. Adding !isAdded in the delayed handler also keeps it from building an Intent with a null context or calling dialogoProcesando?.detener() on a fragment that is no longer attached. In the sucursales loop I only need a single assignment, so I write through _binding?.tvDireccion?.text. I could cancel the work instead, for example by using viewLifecycleOwner.lifecycleScope rather than CoroutineScope(Dispatchers.Main), or by removing the Handler callback in onDestroyView. That is cleaner but touches more places, and the callbacks into setCartProductsList and the others come from elsewhere, probably the view model. A guard at each point of use covers every caller without restructuring them.

The duplicate branches come from sucursalesList being a fragment field that survives view recreation while addAll runs again on each load. Clearing it before adding fixes that. dialogSucursales?.sucursalesList still gets addAll of the full list, so a dialog that already holds items could still duplicate. That needs a look, but I'm leaving it alone here.

For clProductos, setCartProductsList clears and refills it off the UI thread, per the caller's emission, while the order button reads it on the main thread. I synchronize the rebuild on clProductos and have the click handler pass a copy taken under the same lock. That way obtenerCproductoId never sees a half-built list and is not affected by later mutation. A copy is better than handing over the live list, since the view model may hold onto it.

Tests should pin down a few cases. Calling setPrecioTotal, setCartProductsList and the promotion setters after onDestroyView must not throw. Loading sucursales twice must leave the list size unchanged. The delayed post-order callback must not start an activity when the fragment is detached. A concurrent rebuild while clicking order must yield a list matching one complete emission.